A player whose account the server has not verified gets no reminder after signing in. They keep using the app without knowing that verification is pending and that some features stay unavailable. Such players should see a notice asking them to verify their account, once the delay set in the configuration has passed. Verified players should never see it.

Right now HomeActivity watches userViewModel.myAccount. When an account arrives in a SuccessState, it updates the balance and login buttons, reloads the profile, and posts limitTrigger when no SET_LIMIT_DIALOG is open. Nothing in that path checks whether the account is verified. The view model side, notifyNonVerified, launches a job that only notifies when the stored account has verified == false. It hands off to AccountStateEmitter.notifyNonVerified, which waits notifyNonVerifiedAfterSeconds from the configuration and then emits NON_VERIFIED on the account event bus. So the activity needs two additions. It has to start that notifier whenever myAccount delivers a non-null account. It also has to listen to accountFlowLiveData through BundleUtils.observeResource and show showBlinkingNotVerifiedDialog with the verify_account_info_desc text when the error is ProgressDefaults.NON_VERIFIED. The activity does not decide verification itself, because the delay and the check against the stored account belong in the view model and emitter.

Account updates can be frequent. The view model skips a new start while its job is still active, so repeated calls do not stack up timers. A logged-out state passes a null account, and in that case I don't trigger the notifier at all. Tests should sign in as marko with the delay set to one second and expect the BlinkingNotVerifiedAccountDialog with its title text. Signing in as demo should never produce the dialog.